Full-screen video in WebViewEx does not appear over the window. The chrome client records a root view when it is created, which is usually before the web view is attached, so the custom view lands on the wrong parent. Full-screen content should show over the activity's window.

Right now the WebChromeClientEx constructor reads getRootView() from its owner and keeps the result in rootView. If the owner has not been added to a hierarchy yet, getRootView() returns the owner itself. The client is probably built alongside the WebViewEx, before setContentView or any addView call, so rootView gets stuck pointing at the web view and never at the window's root. When onShowCustomView later runs showCustomView, the video is put on that wrong parent.

I plan to drop the lookup from the constructor and do it in onShowCustomView, after the callback is stored. The owner is held through a WeakReference, so getWebViewEx() may return null by that point. In that case rootView is set to null, and the existing rootView != null && view != null check skips the show. I will also update the class comment to match. For the test I will build a WebViewEx, set it as the activity's content view, call onShowCustomView with a plain View, and assert that the view's parent is web.getRootView().